The God of Wealth (CaiShen) draw test only covers one login. Nothing checks what happens when the player logs in again on the same day after the server has ended the session. The god's visit should start over at such a re-login. The client should show no draws used. The next draw should again cost the first price of the seeded table (15), charged the same on both client and server, with the reward message and diamond totals agreeing. Please extend the existing seed-table draw test so this behaviour is pinned down and cannot regress.

Today the test's open() helper taps HUD entry 21, waits for MainScene, then waits until the server has seen exactly one call to villagecp/caishen/getHistory. That count is absolute. It only works while the god is opened once in the test. If I open it a second time after a re-login, the count would already be one and the wait would pass without waiting for the new history. So open() first has to record the count of getHistory calls it finds on entry, then wait for that count plus one. Existing single-open tests still work the same, because their starting count is zero.

The re-login itself is a shared need. The login reward test wants the same flow, so I'll call a static relogin(Play) helper on LoginRewardPageTest rather than re-implement it here. That helper ends the login on the server, forces the heartbeat, drives the SDK login view, goes through the server select and waits for LevelScene. Importing a test class from another test package is slightly unusual, but duplicating that sequence of Robolectric steps would be worse.

There is a timing edge. The first draw records a dateline in seconds. If the re-login lands in the same server second as that draw, it is unclear whether the draw counts as this visit or the one before. So before re-logging I wait until play.server.now() is strictly past that dateline. The comment should say the draw belongs to the earlier visit.

After the re-login, the test should open the god again and assert play.game().caiShenData.used is 0. It then taps the stage and waits until the role's myCaiShen table holds two rows and the reward message shows. The second row's FBExpend must be 15. The message text must match its FBReward. Both the server's diamond value and the client's getDiamonds() must equal the balance before, minus 15, plus that reward. This catches either side carrying the draw count across the visit. The test's doc comment should also describe this re-login expectation.